The online sticker screen crashes when Android recreates it, for example after a configuration change or after the process is killed in the background. It should come back showing the same sticker type, without the user having to reopen it.

Right now OnlineStickerFragment can only be built through a constructor that takes an Activity and a stickerType string and keeps them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, `activity` and `stickerType` would be null, and onCreateView passes `activity` straight into LoadingDialog and getSharedPreferences.

I'll add an empty public constructor and have the existing constructor also put stickerType into an arguments Bundle. Arguments survive recreation and held Activity references don't, so onCreateView will read `activity` from getActivity() and `stickerType` from getArguments(). I'm keeping the two-argument constructor rather than switching to a newInstance factory so existing callers stay untouched. OnlineStickerFragment2 has the same problem and needs the same fix.

getArguments() is non-null only when the fragment was built through the two-argument constructor or restored from such an instance. Any other use of the empty constructor would still crash, so it's worth a look at how other code creates these fragments. A test should rotate the screen, or recreate the activity, and check that the fragment reappears with the original stickerType.